Two cleanups. Static logger fields across the code base are still named plainly, unlike the prefixed naming the project wants for static fields, so the loggers should be renamed consistently in every class that has one. Also, the audio file format read from SoX's info output still carries a bit-precision value parsed from the text. We want the format to hold only sample rate, channel count and sample count, so nothing reports precision anymore.

SoxUtils has a static SLF4J logger named `logger`, and so do SoxDeployment, Application, RavenCompassController, RavenFileUtils, ConversionTask, PreferenceManager and other classes. Renaming it to `sLog` in each class is mechanical. Only the field and its call sites change, and every log message and level stays the same. The info parser runs `sox --i` and matches CHANNELS, SAMPLE_RATE, PRECISION and SAMPLES against the output. It then builds a RavenAudioFileFormat from rate, channels, sample count (0 when no "samples" line matches) and precision (0 when the "N-bit" line is missing). Dropping precision removes the PRECISION pattern, its matcher, and the fourth constructor argument.

The failure path stays as it is. A non-zero exit or a missing rate or channels line still logs at debug and throws FileNotFoundException for "No such file", or UnsupportedAudioFileTypeException otherwise. RavenAudioFileFormat has to offer a three-argument constructor, and its precision field and getter probably go. Any other caller that reads precision or passes four arguments needs a look. A test should feed sample `sox --i` output through the parser. It should check that rate, channels and sample count come out right, that a missing Duration line still gives 0 samples, and that a Precision line in the output is simply ignored.